On the 监控 tab, the 抖音店铺 and 抖音达人 概览 lists go stale when monitoring changes somewhere else. If I cancel monitoring of a shop from its detail page and then go back, the shop stays in the 抖音店铺 概览 list. If I monitor a shop or a 达人 from 抖音's 店铺库 or 达人库 and then return to 监控, the new item does not appear. The overview lists should reflect these monitor and cancel actions as soon as the user comes back, without a manual refresh. The monitor jobs test should cover both flows.

Right now the shop overview fragment on 监控 → 抖音店铺 → 概览, MonitorTiktokShopOverviewFragment, loads its list through mPresenter.getShopList. It already has EventBus @Subscribe handlers for other events, but it does not react when a shop's monitoring state changes elsewhere. The host overview, MonitorTiktokHostOverviewFragment, imports EventBus but has no @Subscribe handler of its own, so it also misses these changes. The detail screens, TiktokShopDetailActivity and TikTokHostDetailActivity, and probably CommonMonitorDialogFragment, post SubscribeStatusChangeEventBean when monitoring flips. Nothing on the monitor side listens to that event, so the lists stay as they were until something else reloads them.

I could reload in onResume. That would refetch on every return, including unrelated ones, and it would reset paging and filters for no reason. The app already broadcasts the exact change through SubscribeStatusChangeEventBean, with a type that separates TYPE_TIKTOK_SHOP from TYPE_TIKTOK_HOST. So I'll subscribe to that event in both fragments, filter on the right type, and reload page 1 with getShopList(true) or getHostList(true). Reloading the first page is simpler and more reliable than patching one row. A newly monitored item has to show up in the list's own order, and a cancelled one has to vanish.

For the shop fragment, its existing @Subscribe methods suggest it is already registered with EventBus. I should confirm that before relying on it. The host fragment has no @Subscribe methods at all, so it probably isn't registered. I'll register it in initWidget and unregister in onDestroyView, so the two calls are paired per view and a destroyed view doesn't receive events. EventBus throws when you register a class that has no @Subscribe methods. Adding the handler and the registration together avoids that.

One edge case is that the event arrives while the fragment sits behind the detail or library activity. That is fine: the reload happens in the background, and the list is current by the time the user returns. Another is that both fragments can be alive at the same time. The type check stops a shop change from reloading the host list, and the reverse.

The test has to pin down both directions for the shop list. Open 示例店铺2 from 概览, which shows 已监控. Tap mllSubscribe, confirm 取消监控, and assert the /douyin/shop/monitor/cancel request carries 100002. Go back and wait until 示例店铺2 is gone from the list. Then go to 首页 → 店铺库, open the same shop, wait for 监控店铺, tap it, and assert the /douyin/shop/monitor/follow request. Wait for 已监控 again, back out through LibManageActivity, and check that 示例店铺2 is back on 抖音店铺.

The detail ignores a second tap within about a second, so the test settles for 1100 ms before each subscribe tap on the shop detail. For hosts, the test first checks that 抖音达人 → 概览 shows 示例用户2 and not 示例用户1. It then monitors 示例用户1 from 抖音 → 达人库 via 监控达人 and asserts the /live-bus/streamer/follow request carries 100001. Last, it checks that 示例用户1 now appears on the 监控 page. These steps only pass if the overviews reload on the event, which is the behaviour I want to lock in.